Several public methods on the `commonView_edit` fragment have parameter names that don't match what the values are. `setLeftImage` calls its drawable resource id `clickId`, which suggests a click handler. The two SMS-button setters call their first argument `phone`, but it is passed on as a type. Their two callbacks are called `replyString` and `nullReplyString`, which says nothing about what each one supplies. The focus listener's flag is just `b`. People calling these methods from an IDE see these names and guess wrong. The names should describe the values, and behaviour should not change.

Today `setLeftImage(int clickId)` passes its argument straight to `getResources().getDrawable(...)` and sets the result as the background of the `commonEdit_leftImage` view. Its own Javadoc already says the value "must be a drawable resource id", so the name `clickId` contradicts the documentation next to it. In both `setRightSendSmsButton` and `setRightSendSmsButtonWithBlue`, the first `String` is handed to `CommonSendSms.setType`. Calling it `phone` suggests callers should pass a phone number, when the receiving method treats it as a type. The two `ReplyString` arguments go unchanged into `setReplyString`, and `replyString`/`nullReplyString` hide their roles. The anonymous focus listener names its boolean `b`, even though the code branches on whether the field has gained focus.

The problem is only misleading names; nothing here misbehaves. I'll rename `clickId` to `drawableId` and update the Javadoc sentence that mentions it. I'll rename `b` to `hasFocus`, the name Android's own callback uses. For the SMS setters, the first argument becomes `type` to match the `setType` call it feeds. The two callbacks become `getPhone` and `getUserId`. My reading is that the first supplies the phone number and the second the user id when the SMS request runs. I still need to confirm that against `CommonSendSms.setReplyString` and how it uses its two arguments, so the names reflect that method's actual order and meaning.

I'm keeping this to renames and not changing signatures. I could introduce a dedicated parameter object or an enum for the type. That would break every existing caller and widen the scope beyond a readability fix. Java parameter names are not part of a method's signature, so positional callers elsewhere in the project compile unchanged. No call sites need editing. The bodies stay the same apart from the identifier swaps. That includes the `getChildFragmentManager().beginTransaction().replace(...)` plus `commit()` sequence and the `universalColor` text colour in the blue variant. The existing Javadoc notes about asynchronous `commit()` and `IllegalStateException` remain accurate, so I leave them alone.

The main risk is a rename that is incomplete or contradicts other code. Each old name has to be replaced everywhere inside its method body, or the file won't compile, which at least makes a miss obvious. The subtler risk is naming the two `ReplyString` arguments in the wrong order compared with `CommonSendSms`. That wouldn't break anything at runtime but would mislead readers in a new way. I'll also check whether any other documentation or comments in the project refer to these parameters by their old names, and update them if so.

No behaviour changes, so there is no new logic for a test to cover. Any test should only confirm nothing moved. Focus still sets the `commonEdit_line` height to 2 and applies the `text_edit_gradient` background. `setLeftImage` still sizes the icon at 6.5% of the universal float. Both SMS setters still place a `CommonSendSms` into `commonEdit_rightLayout` with the given type and callbacks, in the same order. A clean build of the project is the most important check.